The adapter behind the audio track popup is called AudioTrackAdapter, but it also lists subtitles, TV channels and release notes. The name misleads anyone reading the player and dialog code. It needs a generic name that fits every list it serves, with every user updated and behaviour unchanged.

Right now AudioTrackClickListener builds an AudioTrackAdapter in mode 1 from audioList and stores it as the host's audioAdapter before wiring it to the audio dialog's popupListView. The same class is used in mode 0 for the player controls' track list, in mode 1 for the subtitle popups, and in mode 3 for the update dialog's release notes. Its layout choice already branches on Channel versus track items, so the name no longer matches what it does. I am renaming it to ItemListAdapter in the app.adapter package. I'm not splitting it into one adapter per list, because mode-based layout selection already covers every case.

This listener only needs its import and its constructor call changed. The mode argument and the assignment to host.audioAdapter stay as they are. Several other places have to move too. PlayerControls, the Vod and Series click listeners and UpdateDialogCoroutine need their calls updated. The fragments' audioAdapter and subtitleAdapter field types need the new name, and those fragments still import the old name from a bare adapter package. The adapter class itself also loses its audioList and objects aliases. That means any remaining caller of those accessors probably has to read items instead, and that still needs a look. ScreensTest already casts list adapters to read items, so it only needs the new class name and should keep passing.